The generated view-binding classes, including the settings screen's binding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. As a result, none of the screens that depend on these bindings can be inflated or bound.

Every binding class should get its view ids from the standard `R.id` class. Lookup order, casts, included-layout handling and missing-view reporting should all stay exactly as they are now.

The settings binding's `bind` method runs a labelled `missingId` block. It assigns each required id to the local `id` in a fixed order, looks it up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type. On the first null it breaks out. The checkboxes, the many `LinearLayout` rows, `layoutVersion` as a `RelativeLayout`, the progress bar and the text views all follow this one pattern. `header` is the exception: it is fetched as a plain `View` and wrapped with `AppHeaderBinding.bind`. `lastSeparator` is also kept as an uncast `View`. The logic is sound; only the source of the ids is wrong.

Every id is read from `R.ViewIds`. The resource class the build generates from the layouts puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member at all. That would stop compilation here and in every other binding that uses the same prefix. The other binding classes I am touching have the same problem: `LoadingBinding`, `InvitingRuleActivityBinding`, `ItemBranchAdapterBinding`, `BottomPopItemBinding`, `AdapterVipItemBinding`, `OffLabelInstructionsBinding` and more. So this is a repo-wide rename, not a fix to one file.

I could keep the `ViewIds` name by adding an alias somewhere. However, `R` is regenerated on every build, so anything I add to it would be lost. A separate holder class would just duplicate constants and could drift from the layouts. Resolving names at runtime through the resources lookup would drop the compile-time check that an id exists, and it would add a cost to every bind. Pointing straight at `R.id.<name>` keeps the check and matches what every other Android binding uses. The resource names themselves stay untouched, including the odd spelling `layout_permision`. That name has to match the layout, so "correcting" it here would break the lookup.

Several things must not shift. The lookup order decides which missing view the error names, and the comments in this file and in `AdapterVipItemBinding` and `FragmentKnowledgeSearchHistoryBinding` depend on it. The casts still throw `ClassCastException` on a type mismatch before the null check is reached. Root casts such as `(RelativeLayout) rootView` in `ItemBranchAdapterBinding` and `ItemHomeEntryBinding` still run before any child lookup. `FragmentNewsListBinding` intentionally looks up `ptr` rather than a `recyclerView` id. Field-to-id mismatches such as `hintText`/`text_hint` should be carried over as they are. I only swap the qualifier.

Beyond the files I am editing, more binding classes change, and I need a project-wide search for `R.ViewIds` to catch every remaining use, including code outside the binding classes. I should also check that each named id really exists in the corresponding layout. `textIndicator`, `webView` and `rlTitle` use camelCase, unlike the rest, so those especially need a look. If any id is absent from `R.id`, the build will now fail with a clear error and I fix it there.

The first check is that the module compiles. Beyond that, a test should inflate the settings layout, call `SettingBinding.bind`, and assert that every field is non-null and that `header` yields a working `AppHeaderBinding`. A second case should remove one required view, or two, and confirm that the thrown error names the first missing id in lookup order. Doing the same for one or two small bindings, such as `LoadingBinding` and `BottomPopItemBinding`, would cover the shared pattern.